This test class still imports `android.app.Activity` and `HomeActivity`, but nothing in it uses them any more. That adds compiler and lint warnings and makes the class look as if it touches the home screen. The imports should list only what the tests actually use.

This test class currently imports `android.app.Activity` and `com.dalreno.xgate.ui.activity.HomeActivity`. It also imports `Dialog`, `Intent`, `EditText`, `LoginActivity`, `ProductDetailActivity`, `SettingActivity`, `User` and `AppPrefs`. Test journeys are being split out into their own classes, such as a product-detail class with its own bare `Activity` host and a web-pages class that covers `HomeActivity`. Probably the tests here that needed a plain host activity or the home screen have moved or been rewritten. That leaves these two imports dangling, though I still need to confirm that no remaining test references them.

I am only removing the two imports. The logic stays as it is, and I am not reorganising the other imports. If a remaining test still uses either type, compilation will fail straight away, so a clean build of the test sources is the check. No new test is needed. The existing tests in this class should still pass unchanged.